The event payload that StateHelper posts on EventBus carries a short text naming who asked for the event, such as "REQUEST_HOME_LIST StateHelper#onDeviceAdded" or "#StateHelper.onDeviceLogin". The field holding it is called `tag`, which reads like a log tag or a view tag and says nothing about its purpose. That makes subscribers and log traces harder to follow. The field should be named for what it holds: the origin of the event. Every poster should fill it under that name, with the texts, event codes, data and refresh flags unchanged.

Right now every StateHelper callback that posts an event follows the same steps. It creates a holder with CacheKeys.createHolder and a numeric code (20000, 22004, 108, 102, 22030 or 10006), sometimes sets `data` and `refresh`, writes a label into `holder.tag`, and posts it. The label is always a caller description. requestHomeList builds "REQUEST_HOME_LIST StateHelper#" plus the callback name. The other callbacks write "#StateHelper." plus their own method name, except onMeshDisconnect, which writes "#StateHelper.onDeviceLogin". Its Javadoc already says the label "records which callback requested the list". So the field is a source marker, not a tag in any other sense.

The problem is the name. The same file calls LogUtil.d with the tag "StateHelper" for every log line, so "tag" already means the log tag. Anyone reading a subscriber that checks `holder.tag` could easily take it for the log tag or some routing key. Naming the field after its role makes the intent plain in StateHelper and in every subscriber.

I'm doing a clean rename, not adding a second field or a getter that maps one name onto the other. Two names for one value invite a writer to set one while a reader checks the other, and then the label is silently lost. The holder is a plain class with public fields (`data`, `refresh` and the label), so a rename is enough. The compiler will list every place still using the old name. In StateHelper that means requestHomeList, onDeviceInfoChanged, onDeviceListStatusChanged, onDeviceLogin, onDeviceOffline, onDeviceStatusInform, onHomeCurrentChanged, onHomeDataChanged, onMeshDisconnect, onMeshInform and onRoomSortChanged. It also covers the secondary 108 holders posted for gateways and edge devices in onDeviceLogin and onDeviceOffline. The Javadoc on requestHomeList should use the new word too.

I'm keeping the strings exactly as they are, so the change is only the field name. Some of them are odd. For example, onMeshDisconnect labels its 108 holder "#StateHelper.onDeviceLogin", so traces can't tell a mesh disconnect from a gateway login. I'll note that for a separate look rather than mix a behaviour change into a rename. Codes, data and refresh values stay as they are. onDeviceLogin still posts 102 with refresh false, and onDeviceStatusInform still sets refresh true on its holder.

Outside this file, the holder class defines the renamed field alongside `data` and `refresh`. Other posters, such as AppMessageHelper's invitation answer that requests the home list, already write the new name. Every subscriber that reads the label for logging or filtering must move too. I still need to go through the subscribers to check whether any of them compare the label text. None of them should break as long as the strings are unchanged. Anything that reaches the field through reflection or serialization would not be caught by the compiler, so I need to search for the old name as a string as well.

A test should post through a few StateHelper callbacks and capture what EventBus delivers. onDeviceInfoChanged should deliver a 22004 holder whose data is the modelId and whose source text is "#StateHelper.onDeviceInfoChanged". It should then deliver a 20000 holder labelled "REQUEST_HOME_LIST StateHelper#onDeviceInfoChanged". For a gateway, onDeviceOffline should deliver both the 102 holder and the data-less 108 holder with the onDeviceOffline label. That pins down that the label still arrives under its new name and that nothing else about the events changed.